The site entry model carries a pile of duplicate aliases such as getPersistZones/getZonesPersisted, isOutputsAllowed and setFlagB0, each forwarding to a descriptively named accessor. This makes call sites hard to read and keeps the model bloated. Callers should use the descriptive accessors directly, and the redundant aliases should go away.

In loadZonesFromSite the zones screen reads site.getPersistZones() and site.getZonesPersisted(), and once every page is requested it calls setPersistZones(FALSE) and setZonesPersisted(TRUE). The aliases in SyncEntry forward getPersistZones to getPointsChanged and getZonesPersisted to getPointsSynced. So I can switch to getPointsChanged/getPointsSynced, and to setPointsChanged/setPointsSynced on the write side, without changing behaviour. The condition logic, including the == false and == true comparisons, stays as it is. Keeping the aliases and only adding comments would leave two names for the same state, so removing them and updating every caller is cleaner.

Once the aliases are deleted, any caller still using them fails to compile. SiteSettingsFragment and SitesHome need the same rewrite, and I still need to check the remaining callers across the project. A test should confirm that loading zones with pointsChanged false triggers syncPointGroup. It should also confirm that completing every request clears pointsChanged, sets pointsSynced and saves the site.